ProfileTest and OrderTest both keep a private copy of the same helper that reads a view's text by id from an activity. Every new test class under AppRun would need yet another copy. Tests should be able to read a view's displayed text in one shared way.

ProfileTest declares a private static text(Activity, int), and OrderTest has a private instance method with the same body: it finds the view by id, casts it to TextView and returns getText().toString(). Both classes extend AppRun, the abstract base that already holds shared test support such as the signIn-style token setup. Moving the helper into AppRun as a protected static method removes both copies and keeps the existing call sites unchanged, because they already call text(activity, id) unqualified. Making it static fits the ProfileTest version and still works for OrderTest. AppRun then needs the TextView import.

Both subclass copies have to go. A private method in a subclass with the same signature would not compile against the inherited one. That would leave the tests unable to build. The behaviour stays the same, including the ClassCastException when the id is not a TextView. No new test is needed: the existing ProfileTest and OrderTest assertions that read text cover the helper. While in OrderTest, I am also pulling the repeated map-readiness steps into a small mapOf helper.